The mouse adapter still casts the tool factory's result to AbstractToolModel in two places. That cast is now redundant noise and may draw redundant-cast warnings. The code should read cleanly without it and behave exactly as before, matching the cleanup going on across the codebase.

When a tool-slip event arrives, ControllerPaneMouseAdapter asks the event's tool template for a new instance through toolFactory(screen, container, e, isReciprocal) in two places. One result goes into tool, the other into creatingTool under the data-model lock. Both results are cast to AbstractToolModel. The same cleanup is happening in ToolSlip, where button.getTool() and creatingTool.toolFactory(...) lose their casts, and in ActionUtilities, where casts around typed toArray calls and getRoot() are going away. That suggests toolFactory now declares AbstractToolModel as its return type, or will once the wider change is in. I should confirm that before relying on it.

I am dropping the casts rather than keeping them for safety. With the stronger return type they add nothing, and keeping them would hide a mismatch the compiler should report. The null checks that follow each call stay, so a null from the factory still causes the early return. The fix is purely at compile time, so there is no behavior for a test to pin down beyond the project compiling cleanly and the existing tool-creation paths working as before. I should also check other callers of toolFactory for leftover casts.